Comparing two GloboUser objects with equals throws a NullPointerException whenever a field such as name, email, photoURL, gender, phone or birthdate is null in the other user. Profiles often have optional fields missing. Equality should instead treat two nulls as equal and a null versus a value as unequal.

Right now GloboUser.equals calls that.getName().equals(name) and does the same for email, photoURL, gender, phone and birthdate. If any getter on the other object returns null, the call throws. When only this object's field is null, equals(null) just returns false. So the crash depends on which side is null, and equals is not symmetric in practice. The existing comment even notes that a null field throws. Users with no photo, phone or birthdate are probably common, so any collection lookup or comparison can blow up.

I'll keep the existing structure of reading the other object's getters and comparing against this object's fields. For each field, a null on the other side is equal only when this side is also null. I'll also update the comment. Objects.equals would be shorter, but the explicit ternary keeps the current call order and matches the style of the rest of the method. I still need to check that hashCode handles null fields the same way, so that the two methods agree.

Tests should cover:
- both users null in a field: equal;
- one side null: unequal, checked in both directions without throwing;
- all fields set: unchanged behaviour.